DelayedReleaseJob, and the similar delayed focus jobs next to it, take their holder as an unclear type, w0.y_2, and call it through w0.y_2.a. That hides what the job does. The holder should be a Compose FocusRequester, and the job should plainly request focus after its 100 ms wait, so readers and callers can see its purpose.

Today DelayedReleaseJob holds a lockHolder of type w0.y_2. It waits 100 ms and then calls the static-looking w0.y_2.a(lockHolder) inside a try that ignores exceptions. If the delay throws, for example on cancellation, the job returns early without making that call. The name "lockHolder" and the doc reference to [w0.y_2.a] suggest some lock release. In the sibling jobs, though, the same call sits right before keyboard hiding and takes an argument named focusRequester, so it is really a focus request. I plan to type the field as androidx.compose.ui.focus.FocusRequester and call lockHolder.requestFocus() directly. I will update the KDoc link and the import to match. Renaming the field is tempting, but I will keep "lockHolder" so callers that use the property don't break.

The early return on a failed delay stays as it is, and so does the try/catch that swallows exceptions from the focus call, since requestFocus can throw when no node is attached. DelayedFlagReleaseJob, the PIN dialog, the rename-group helper and DelayedFlagSetter need the same retyping. Any constructor call sites probably need a look to make sure they already pass a FocusRequester. A test should pin down three things: requestFocus runs once after the delay, it does not run when the job is cancelled during the delay, and an exception from requestFocus does not escape.